In the label management screen, the layout manager for the chosen-labels grid has a throwaway name, `gridLayoutManager1`. It says nothing about which list it drives. That makes the setup harder to read next to the other recycler. It should get a name that says it belongs to the chosen grid, with no change in behavior.

The setup code makes a four-column GridLayoutManager for chosenRecycler and stores it in a local called gridLayoutManager1. The comment above it ties the four columns to the row arithmetic in animateLabelToChosen. The trailing "1" suggests a second grid exists elsewhere in the setup. On its own the name does not tell a reader which recycler it serves. I'll rename it chosenGridLayoutManager, matching the chosenRecycler, chosenAdapter and chosenAnimator names around it. The column count, the comment and setLayoutManager stay as they are.

The local is only used on the next line, so no other references need updating, though I should check the method for stray uses. There is also a call to getResources().getInteger(R.integer.grid_columns) whose result is discarded. Wiring it in would change the column count away from the 4 that animateLabelToChosen depends on, so I leave it alone here. This is a pure rename, so no new test is needed beyond the screen still showing four columns.